The address list screen's listener callbacks use meaningless parameter names such as arg0 and arg3. That makes the code harder to read and inconsistent with the standard Android signatures. The callbacks should use descriptive names like parent and id, with behaviour left exactly as it is.

In the address activity, three callbacks still carry placeholder parameter names. The title bar's back-button onClick takes arg0 and just calls finish(). onItemClick and onItemLongClick take arg0 for the AdapterView and arg3 for the row id. The bodies only use v and position: they gate on canEdit, then either launch AddAdressActivity or call initPop. So renaming the unused parameters to v, parent and id cannot change behaviour. These are the names Android's own interfaces use, and MessageActivity's long-click handler is getting the same arg0-to-parent rename, so the screens will match.

I'm leaving the v and position parameters alone because they are already clear. Nothing outside the method bodies refers to parameter names, so no other code needs to change. Nothing behavioural needs a new test. Compiling and checking that tap, long-press and back still work is enough.